Several names in the code are misleading. SecureLayer's callback parameter is called argsList, and its input list is called installedApps even though it holds arbitrary package names. Some tests also use clumsy assertions. The names and assertions should say plainly what they mean, so readers and test failures are clearer.

SecureLayer.isSecure takes a list it calls installedApps, but the doc comment says unknown names are dropped, so callers pass candidate package names rather than installed apps. The callback hands back labels under the generic name argsList. I'm renaming these to packageNames and labels in the interface, the method and the KDoc. The test in this file overrides onResult, so its override parameter follows the interface: Kotlin only warns on a mismatch, but keeping them aligned avoids that noise. The test also checks onMain with assertEquals(true, onMain). I'll switch that to assertTrue, which needs the import.

Behaviour stays the same. The test still expects "Label B" then "Label A", with the callback on the main looper. Other tests should probably get the same assertion cleanup, such as assertFalse instead of assertTrue(!...). Any other implementers of SecureLayerCallback still need a look.